The status record wrapper for the EPSON ENS printer status cannot be laid out by JNA. Building or reading an INKSIDMSTATUS_02 fails before any printer data is read, so status polling never works. Two things are wrong. The member records are inner classes, which JNA cannot create on its own. No record says what order its fields come in. I want every status record, including the nested ones, to be usable directly from native memory, with fields in the same order as they are declared now. The offsets must keep matching the native layout.

Right now every member record in ENSStatus is declared as a plain inner class extending com.sun.jna.Structure. That covers STATUSVERSION, PAPERPATHINFO, the three CHARASTATUSINFO variants, TRAYFIELDINFO, PAPERTRAYINFO, JOBNAMEINFO, CARTRIDGEANDINKINFO, HEATERTEMPERATUREINFO and ROMCODEINFO. The top-level INKSIDMSTATUS_02 is already static, but it holds fields of these inner types. When JNA computes the layout of a structure with nested structure fields, it creates those nested values by reflection through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing ENSStatus instance. So JNA cannot create them. The comment above the classes even says each one needs an ENSStatus instance. That works only when something else builds them by hand, and JNA never does.

The second gap is field order. JNA will not trust Java reflection order for structure fields. Every Structure subclass must declare its order, either through getFieldOrder() or the @FieldOrder annotation. Without that, JNA fails the first time it computes a size, which happens when INKSIDMSTATUS_02 is built on a Memory buffer. None of the records declare an order today, so the whole status path is broken from the start.

My fix is to make each member class static and put a @FieldOrder annotation on every structure, INKSIDMSTATUS_02 included. The names go in exactly the order the fields are declared now. I prefer the annotation over overriding getFieldOrder() in each class. It keeps the order next to the class header, it avoids a dozen near-identical methods returning Arrays.asList, and it is the form JNA documents for current versions. It does need a JNA version that has Structure.FieldOrder, so I should check the project's dependency. If the version is older, the fallback is the getFieldOrder() override. Keeping the classes inner and building the nested instances by hand in a constructor is not a real option. JNA still has to create values on read and when it sizes the structure, so static classes are the only clean fix.

The edge cases are mostly about the names. JNA matches the strings exactly against public field names, and it errors if a public field is left out or a name does not exist. So the odd spellings have to be copied as they are, not corrected: MinerVersion, ChangeRibonLine, and Jobname with a lowercase n. Fixing those typos would mean renaming fields that other code may read, so I leave them alone. For INKSIDMSTATUS_02 the list is long. I need to walk it against every declared field, from StatusSize through Reserved, and keep declaration order. The doc comment warns that any reordering moves every field after it.

Nothing outside the file should need changes to its calls, since the class names and field names stay the same. Still, I should grep for any code that did `ensStatus.new STATUSVERSION()` or similar. That code would stop compiling once the classes are static and would need to switch to a plain `new`. The Jobname field is a char array, and how JNA sizes char on each platform still needs a look. That is separate from this fix, so I won't touch it here.

A test should build an INKSIDMSTATUS_02 and call size() without an exception. It should also check that size() equals the expected native byte count. It should construct the record over a Memory buffer of that size and call read(), which confirms the nested records are created. It is also worth reading a known StatusSize value from offset 0, so the first field's position is pinned down too.